The new-user red packet dialog is very hard to read and maintain. Every SDK class, method and field it uses has a short meaningless name like bhs, bhd, bgw, bhu.a().a(...), or adPoint.g. The rewarded-video listener's callbacks are all named a, b or c, with different overloads. The existing comments have to explain which callback does what.

I want the dialog and the SDK types it depends on to use descriptive names, so the ad-loading, fallback and reward flow can be followed without guessing. Runtime behaviour should stay exactly as it is.

Today the dialog loads an ad config through bht.a().a(activity, new bht.a(){...}). On success it passes the bhd response to showRewarVideo, and a failure is ignored. showRewarVideo returns early if rewardVideoBean.a.a is null or empty. Otherwise it stores the bean and calls applyAdvertising. That method builds a bgw ad point and fills fields g, h, n, q and l. It then asks bhu.a().a(...) for a bhs platform. If platform.e is false, it bumps index and recurses. The size check on the config list ends the recursion. The bhv listener has b(String), a(String), c(String), a(String, String) and a() callbacks. Only the comments say these mean shown, skipped, failed, rewarded and loaded. The interstitial path reports stages "1" to "4" through bxj.a, and closeStimulateAd posts a bwm through coq.a().c.

The problem is purely legibility. The overloads named a are the worst part: a(String) toasts "看完视频领奖励哦", a(String, String) grants the reward, and a() shows a pending video. A reader has to count parameters to tell them apart. The field letters on bgw hide which value is the placement id and which is the SDK name. I want names that carry meaning. Examples are AdConfigLoader with a Callback having onSuccess/onFailure, and RewardedVideoManager with isReady, show and load. Others are RewardedVideoListener with onShown, onSkipped, onFailed, onRewarded and onLoaded, plus AdPlatform.loaded. For the config, AdConfigResponse.data.configs, and for the event, NewUserRewardEvent(missionId, coins) posted through EventDispatcher.getDefault().post. ToastUtils.show replaces bja.a.

I could leave the names and add more comments, or wrap the SDK in local adapter classes. More comments are what the file already leans on, and they still leave call sites unreadable. Wrappers would duplicate every type while the confusing names stay in the SDK and in every other screen using it. Renaming at the source fixes every caller at once.

The mapping has to be exact, or behaviour silently shifts. g becomes missionId, h becomes position, n becomes sdk, q becomes placementId, and l becomes appId. On the config entries, d is sdk, a is placementId and e is appId. In the interstitial path, the literal "demo_user" goes to sdk and the unit id to placementId. The same mapping applies there. The stage strings passed to EventReporter.recordAdPoint must stay "1", "2", "3" and "4" in the same callbacks. I am not touching any control flow. That includes both branches of showStimulateAd, the showRewardedVideoAd handling, the recursion on !platform.loaded, and the null platform case when loading fails. The comments that cite "callback a()" or "callback c" need rewording to the new names.

This is a cross-file rename, so much else moves with it. The SDK classes themselves need new names and fields. The other dialogs using the same types need their call sites updated, such as the money box dialog moving to RestManager.getMoneyBox, MoneyBoxResponse, ToastUtils and the named binding views. Any EventBus subscriber that consumed the old bwm event probably needs to take NewUserRewardEvent and read missionId and coins. I still need to search for every subscriber.

For tests, the build compiling proves the rename is complete. Behaviourally, I want four checks:
- A rewarded callback posts a NewUserRewardEvent carrying the dialog's missionId and newUserCoin.
- applyAdvertising walks through configs while loaded is false and stops once the index reaches the list size.
- onLoaded shows the video only when a show is pending and the platform is ready, then clears the flag.
- The interstitial reports stages in the order load, loaded, shown, clicked.